In the YC album list screen, one failed page load blocks all further loading. If a response comes back empty, or with a result other than success, the screen can no longer pull to refresh or load more by scrolling. The page counter has also already moved on, so a later retry would skip a page. Going offline does the same. A failed load should leave the list able to retry that same page.

Right now `loadingNext` bumps `pageNum` and calls `exeRequest`. `onPostExecute` always calls `mPtrFrame.refreshComplete()`, but it clears `isRefresh` only inside `case 0`, after `updateAlbumlist` runs on a result of 1. An empty result, or a result of 0 or any other value, leaves `isRefresh` set, which keeps the scroll and pull guards shut. It also leaves `pageNum` pointing at a page that never arrived, and probably leaves the footer showing loading. When there is no connection, `pageNum` is still bumped even though no request can succeed.

I will clear `isRefresh` at the top of `onPostExecute`, next to `refreshComplete()`, so that every response ends the request. The undo of a failed page goes in three places: the empty-result branch, any result other than 1, and right after `exeRequest` when `hasInternet()` is false. I could decrement `pageNum` inline in each place, but the sibling album, album-detail and related-video activities need exactly the same rollback. So I will call a shared `Utils.nextPageFailed(mLoadingFooter, pageNum)` helper. It probably steps the counter back and resets the footer, but I still need to check how it handles `pageNum` reaching 1 or 0 on a first-page refresh. A result of 0 still shows its toast and now also rolls back.

Tests should check three cases. After an empty response or a result of 0, `isRefresh` is false and `pageNum` is back to its earlier value. A result of 1 keeps the advanced page. Scrolling while offline does not advance `pageNum`.